Three things in the browsing screens misbehave. Phone links lose their leading plus sign: a page link to "tel:+15550199" dials "tel:15550199", and a place's phone menu entry dials "tel:15550102000". International numbers stop working that way. Tapping a mailto link on a welcome page, on a phone with no mail app, should tell the user "Could not send email, sorry" and not crash. Leaving and returning to the search screen while it is still building its index must not leave a progress dialog stuck on screen once indexing finishes. The browsing tests should cover all three.

The browsing tests currently accept plus-less phone numbers. The welcome page test feeds the web view client "tel:+15550199" and expects the started activity's data string to be "tel:15550199". The place screen's phone menu item is expected to produce "tel:15550102000". So somewhere between the link or the stored number and the dial intent, the "+" is stripped. That is probably a sanitising step that keeps only digits. For any number outside the local area, the result dials the wrong place. I want both expectations to keep the plus: "tel:+15550199" and "tel:+15550102000". The number-building code needs a look so the plus survives, while other stray characters may still be cleaned.

For mail, the welcome page's web view client turns a mailto link into an intent and returns true. When nothing can handle that intent, startActivity throws ActivityNotFoundException and the screen goes down. The feed list is getting the same treatment: a try around startActivity and a call to UIHelper.showInternalIssueToast with a short "Could not open …, sorry" message. I'll follow that pattern for mailto with the text "Could not send email, sorry", so every screen handles a missing app the same way. The test calls checkActivities(true) on the shadow application, so Robolectric throws as a real phone would. It then asserts shouldOverrideUrlLoading still returns true and the latest toast carries exactly that text. Afterwards it calls checkActivities(false) so the rest of the test, which opens more screens, behaves as before.

Search is the subtle case. Opening it shows a ProgressDialog while the index is built, and the test waits for that latest dialog to stop showing. If the user pauses and resumes the screen mid-build, the resume path probably shows another dialog, or loses its handle on the first one. The dialog that gets dismissed at the end may then not be the one still on screen. Checking only getLatestDialog() hides that.

To make the window reliable, the test holds the DB.instance() monitor while it opens search and calls callActivityOnPause and callActivityOnResume. The index can't be written while the database is held, so the build is guaranteed to still be running when the screen comes back. Once the lock is released and the latest dialog closes, every dialog in ShadowDialog.getShownDialogs() must be not showing. That pins the real promise, that nothing is left behind, rather than a detail of which dialog object is reused.

One edge I have to respect: the pause and resume happen inside the synchronized block, so they must not block on the database themselves. Otherwise the test deadlocks. The same holds for the activity code if resume touches the database on the main thread. The existing aTabThatNeedsTheDatabaseWaitsForIt test already locks DB.instance() the same way, which suggests this is workable.

The only extra import is ShadowToast, for reading the toast text. Other suites get matching checks: feed and video taps with no browser or player, a photo that holds no image, a map opened in landscape then turned upright, and a closed home list that shouldn't reload. Those are separate fixes with their own tests.